The view bindings for the business screens, and for several other screens and fragments, look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references are probably why the module fails to compile. The business fragment's `@BindView` annotations and its binding class use the same wrong prefix. Every view-id reference in the bindings and annotations should point at the standard `R.id` constants so the project builds again. Field names, the views bound and the fail-at-bind-time behaviour stay as they are.

Right now `BusinessFragment_ViewBinding` binds eight fields through `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.refreshLayout`, `R.ViewIds.chars` and `R.ViewIds.rv_table_data`. The same `R.ViewIds` prefix appears in the fragment's `@BindView` annotations and in the bindings for `BusinessOverviewFragment`, `FeedbackHistoryActivity`, `BalanceJournalActivity`, `OrderSubFragment` and `MineMessageActivity`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all. I'd rather point every reference at `R.id` than add a `ViewIds` alias class, because an alias would have to be kept in sync with the layouts by hand and would hide the real resource ids from tooling.

The fix is a straight prefix swap: `R.ViewIds.x` becomes `R.id.x`. Each id name, each field, the description strings like "field 'refreshLayout'" and each expected type such as `SmartRefreshLayout`, `MyGridView`, `LineChart` and `RecyclerView` stay exactly as they are. That keeps the binding behaviour the same: a missing or mistyped view still throws at bind time. For the activities with click handlers, the `navigation_back_btn` lookup and its `DebouncingOnClickListener` stay as they are apart from the id.

The edge case is whether every name, such as `chars`, `tab_by_order_amount`, `deliver_recycler` and `ll_order_status`, actually exists as an `@+id` in the matching layouts. If one doesn't, the compile will say so, or the bind will throw at runtime. The `@BindView` annotations in `BusinessFragment` need the same change so the annotation and the binding agree. Other files with the same prefix need a project-wide search for `R.ViewIds`. As a check, the build should compile, and each affected screen and fragment should inflate and bind without `IllegalStateException`, with the back buttons still finishing once per tap.